The payment document screen has several faults. Adding or scanning goods does not reliably clear every trailing empty row, so blank lines can stay in the detail list. Picking a customer shows the name but does not keep it on the document. Pressing Back exits and then still lets the default back handling run. After saving, a user with printing and save confirmation both on gets two dialogs at once. Saving an edited document records an id as if it were a new one. Each path should do exactly one correct thing.

In addOneGoods and the listener's scanGoods, the loop that trims empty rows from the end starts at detail.size() - 1, but after each pass it steps to detail.size() - 2. If the body removes an empty last row, the new last index is size - 1, and size - 2 skips it. So when two or more empty rows trail, one of them survives. The comment already says each pass should step back one row against the new length. Using detail.size() - 1 as the step matches that comment. The loop still ends when the index drops below zero. It also ends when the body stops at a row that has goods, which it probably does, though I should confirm how the rest of the body exits. scanGoods has the same bug and gets the same fix, keeping its rule that the selected row is not removed.

In the customer picker callback, only document.setBtypeid is called, and bfullname goes only to customerEdit. The comment states this on purpose, but anything that reads the name back from the document (saving, printing, reloading) probably sees a stale or empty value. I'll also call document.setBfullname and reword the comment so it describes the new behaviour. Filling the name in later at save time would spread the logic around, so setting it at the point of choice is cleaner.

In onKeyDown, KEYCODE_BACK calls this.exit() and then break. That falls through to super.onKeyDown, which probably finishes the activity right away and so bypasses anything exit() is meant to do, such as a confirmation. Returning true after exit() consumes the event, and exit() alone then decides whether the screen closes.

In both save branches, the print block (including the ConfirmDialogB warning) is followed by a separate if(confirmOnSave). So when printEnabled and confirmOnSave are both true, the ActionDialog opens on top of the print flow. Making it else if ties the choices together: print handling first, otherwise the confirm dialog, otherwise finish when both flags are off. That last condition is now redundant but harmless, so I'll leave it.

In the edit branch, after updateDlyndx_IOMoney succeeds, saveRecordId(9) is called. That probably belongs only to the new-document path, for tracking the last created record, and should not fire when an existing document is updated. I still need to check what saveRecordId stores before removing the call. For tests, I want to pin down: several trailing empty rows all removed while a filled row and the selected row stay; the document keeps the chosen customer's name; Back is consumed and goes only through exit(); exactly one dialog after saving with both flags on; and editing leaves the saved record id unchanged.